In the results panel of GameRenderer, the local variable that holds the player's level, derived from killedCreatures, is named `wallet`. That name suggests money, but the value is a 0–4 tier. It picks the tally slot in stats, the label text appended after text 795, and how many of the five icons are filled. A reader looking for currency handling will be misled. The name should describe what the value is, and behaviour should stay exactly as it is.

The code computes (killedCreatures - 2000) / 1000 and clamps it below at 0. When it reaches 5 or more it is set to 4. When statsPending is set and page1 is true, the value picks stats[10 + 19] for values of 3 or more, stats[10 + 20] for values of 1 or more, and stats[10 + 21] otherwise. It also offsets the text index from 796 for the label and decides how many icons get frame 29 drawn over them (i <= value). Nothing about it is monetary, so `wallet` is simply the wrong word. "rank" fits the leveled, clamped meaning and the icon row.

I considered pulling the clamp and bucketing into a helper. That would widen a change whose only point is readability. A plain rename keeps every comparison, bound and index identical. The explanatory comments that mention the variable by name have to follow it, including the one noting that the lowest value still fills one icon. Otherwise they would refer to something that no longer exists.

The variable is local, so no other file is affected. I still need to check for any other `wallet` in this method. If one exists outside these hunks and is left behind, the code will fail to compile rather than misbehave silently. A behavioural test would pin the outputs for killedCreatures values such as 1500, 4500 and something large:
- rank should come out as 0, 2 and 4.
- The stats slot incremented should match.
- The number of filled icons should be rank + 1.